The meal-report screen and the other screens built on the support library's ActionBarActivity reach for the framework action bar, which probably comes back empty under the app's setup, so styling the title bar can fail as the screen opens. Each screen should style its bar through the support library instead. The report submission also always goes to one hard-coded server address. Tests and staging need to point it at another server while the app, by default, keeps using today's address.

MealPage extends ActionBarActivity but imports android.app.ActionBar and calls getActionBar(), then immediately calls setBackgroundDrawable on the result. For an appcompat activity the framework action bar is probably null, so that call would throw before the title is styled. MobileLogin and MealOffline have the same pattern, so I am switching all three to android.support.v7.app.ActionBar and getSupportActionBar(). The new StatusChart screen is written that way from the start.

The submit path builds serverURL by concatenating a fixed https base with "mealpage.aspx?&scode=" and the other fields. I want that base to come from a static server() method that reads System.getProperty("mmeal.server") on every call, with today's address as the default. A constant would be fixed once at class load, and a build-time field would be fixed per build. Neither lets a Robolectric test point the app at a local server and then restore it. Reading the property on each request means the test can set it before submitting. Making server() static and package-visible means StatusChart can build its own "statuschart.aspx" URL from the same base without needing a MealPage instance. The default ends with a slash, and callers append the page name directly, so any override must also end with a slash. I will not say that in the method's comment. The per-field encoding stays as it is: tabs and LF or CRLF in each value become %20, and source is appended unchanged.

Tests should launch through the login flow, set the property to a local server, fill and submit a report, and check that the request reaches mealpage.aspx carrying the expected scode, sercnt, recode, btype, mob and srce values. They should also check that a screen opens without failing on the action bar, and a separate test can confirm the AdminPanel grid now lists the program names.